The alphabet index beside the favourites list stores how many favourites start with each letter. Tapping a letter should jump straight to the first favourite with that initial, so each index letter needs that favourite's position in the list rather than a count.

Right now IndexEntry carries a count field, documented as the number of hits per initial letter. IndexAdapter copies it into its IndexLetterHolder for every view it binds, along with the text and the hasEntries flag. A count does not tell me where in the favourites list a letter begins, so the index cannot scroll to the right place. Rebuilding the offset from counts on tap would work too, but storing the position of the first favourite directly is simpler and more honest about what the index needs. I replace count with position in IndexEntry, in both constructors and their comments, and in the holder. getView still refreshes the holder on every call, because the view can be recycled for another letter.

Letters with no favourites keep the default 0 and rely on hasEntries being false, so anything that scrolls must check hasEntries first. Whatever builds the entries and handles taps probably still reads count, so those places need a look. A test should check that each letter's position is the index of its first matching favourite.